When an app profile insert hits a constraint failure, such as a duplicate or a row with no package, the provider still returns a URI ending in "-1" and notifies observers as if a row was stored. The update-on-empty-table path also reports one row no matter what. Failed inserts should return no URI and trigger no notification, and that update path should report zero rows when nothing is stored.

Right now `insert` takes the row id from `SQLiteDatabase.insert` and appends it to `CONTENT_URI` without checking it. That call returns -1 on a constraint failure instead of throwing, so the catch block never runs. Callers get a URI ending in "-1", and `notifyChange` fires even though the table did not change. `update` has a fallback: when the query finds no rows, it calls `insert` and returns 1 unconditionally. That means a failed insert there is reported as a success. The fix is to check for -1 right after the insert and return null before building the URI or notifying. I prefer that to throwing because null is the usual ContentProvider answer for "nothing inserted". It also fits the existing catch block, which probably already leaves `newUri` null on errors. `update` can then report 1 or 0 based on whether `insert` returned null.

The existing test asserts that a duplicate insert and a missing-package insert both give a last path segment of "-1". Both of those assertions now need to expect null, and the count of one row should stay.